Two bugs in the certificate editor. First, choosing a new font for a text sticker drops its style: a sticker set to italic, bold or bold-italic comes back plain in the new typeface, and the background box is measured against that plain text. Second, when the system recreates the sticker picker, for example after a configuration change, each page loses its folder and lists nothing where it should show its stickers. Picking a font should keep the sticker's style, and a recreated picker page should still list its folder's stickers.

In the font adapter's click handler, the current sticker's textPaint gets the raw typeface, and the measurement that sizes the background drawable runs against that paint. The sticker's texttype, where 0 to 3 stand for Typeface's NORMAL, BOLD, ITALIC and BOLD_ITALIC, is never applied, so the style is lost. I'll build the paint's typeface with Typeface.create(typeface, texttype) in both places it is set. That also makes the width measurement use the styled glyphs, and I'll fix the comment there to say so. In the sticker adapter, the asset stream opened for each sticker image is never closed, so I'll close it once the Drawable is decoded.

The picker problem comes from StickerList. It keeps the folder name only in a field set by its two-argument constructor. When the system recreates a fragment it calls the empty constructor, which leaves foldername null, so the listing has nothing to load. I could switch the picker to a newInstance-style factory, but the two-argument constructor is what callers use now. The smaller change is to have that constructor also put the folder into a Bundle set as the fragment's arguments. Then onCreateView reads it back from the arguments when the field is null. The context field still stays null after recreation, and I'll correct the comment on the empty constructor to say that.

In EditorTest, the existing font test covers a texttype of 2, so I'll assert that the typeface style is Typeface.ITALIC after the pick. In the picker test I'll keep the ActivityController, call recreate(), idle the looper, then find the recycler_view inside the view_pager. I'll assert its adapter still reports 2 items, matching what the page had before recreation.